When a user signs in with Apple and links that account to a phone number, the linking card requests an OTP. The sign-in screen shares the same view model, so it also reacts to that login result and can open its own OTP popup next to the linking card's. Only the popup of the flow that actually asked for the code should appear. The linking test should check this and stop building the Apple sign-in result by hand.

Today the sign-in fragment's onLoginResult acts on every login resource that the shared auth view model emits. When the linking card asks for a code for 6281300001111, the sign-in fragment sees that success too and can open a VerifyOtpPopupFragment of its own under its child fragment manager. The fix in the fragment is a loginRequested flag. It is set only when this screen calls login, it drops results it did not ask for, and it clears on SUCCESS or ERROR but not on LOADING. I prefer this to splitting the view model or adding a separate observer for the card, because it touches only the consumer that is misbehaving.

In this test I want to pin the user-visible result. Once continue is tapped on the linking card and the card's own popup is found through child(...), the sign-in fragment's child manager must hold nothing under VerifyOtpPopupFragment's canonical name. signIn is already fetched in setup from the nav host's primary navigation fragment, so assertNull on its child manager is enough. That probably means assertNull must be imported alongside the assertTrue already in use. The rest of the flow stays the same: enter the code the backend recorded for +62 81300001111 and wait for home.

Setup currently clicks btn_apple, looks up the Apple web-view dialog by tag and feeds it a hand-built success result for apple-002. I am replacing that with a shared SocialLoginTest.appleAnswers(activity, "apple-002") so the Apple stub lives in one place. I still need to confirm the helper covers the click and the main-looper idle that the inline code did. After that, the Apple result imports are no longer needed here.